Across the codebase, the object returned by SelectorFactory.create() and selectorFor(), and passed into presenters, delegates and binders, is typed as an opaque type named ensureSelector. In practice it is used as a lifecycle owner. For example, KronosNtpTimeProvider reads owner.lifecycle in onDestroy. The unclear name hides that role and keeps these call sites away from the standard Android lifecycle type. The signatures should use AndroidX's LifecycleOwner directly, so the contract is explicit and lifecycle-aware APIs work without an indirection.

Today SelectorFactory.create() gets a FragmentActivity from activityProvider. It passes it to selectorFor(), which runs it through SharedActivityModule.cancelAll.cancel and ArrayType.values, and returns an ensureSelector. The same unclear type shows up in StacksFragmentSelectorFactory, in RouteDispatcher.dispatch, in the onBind and onViewCreated overrides, and in the Dagger @Binds in FreeExperienceModalModule. What callers actually do with it is lifecycle work: removeObserver on owner.lifecycle, and collecting flows in a scope derived from the owner. So the name describes nothing a reader can rely on. I'm retyping these signatures to androidx.lifecycle.LifecycleOwner rather than wrapping or renaming ensureSelector. A wrapper would keep the indirection. Adding an alias would still hide the real type from anyone reading the overrides.

In this file, create(), the local inside the wrapper method that calls create(), and the static selectorFor() all change their declared type, and the import is added. The counter arithmetic on sIndex and sNext stays exactly as it is, since only types move. The open question is whether ArrayType.values really returns something that is, or is assignable to, LifecycleOwner. That probably needs a look at its declaration and at whatever else produces ensureSelector values, because the compiler will reject any mismatch.

Every implementer and overrider of interfaces that took ensureSelector has to change in step, otherwise the overrides stop matching. Stale o.ensureSelector imports, as in KronosNtpTimeProvider and FreeExperienceModalModule, must be dropped. A test should check that SelectorFactory.create() returns the activity-derived owner whose lifecycle observers can be added and removed. It should also check that the Dagger graph still binds a LifecycleOwner for the modal fragment.